The row bindings for orders, waiting orders, rewards/penalties and recharge records are hard to read and fragile. They switch on bare numbers such as 6 and 4 for variable ids and on 0 for whole-object changes, instead of the project's generated binding ids. If those ids are ever renumbered, for example when a new layout variable is introduced, `setVariable` quietly stops accepting the right variable and rows show nothing. The same classes are also cluttered with redundant casts, a meaningless boolean named `z`, and a local variable named after its own type. Please make these bindings readable and tied to the real ids, without changing what any row displays.

Right now `ListItemOrderBinding.setVariable` switches on a literal `case 6` to call `setOrder`. `setOrder` announces itself with `notifyPropertyChanged(6)`, and `onChangeOrder` reacts only to `case 0`. The result flag is called `z`. In `executeBindings` the current order is read into a local named `Order`, so the variable shadows the class name and every field access looks like a static reference. The constructor clears each bound view's tag with `setTag((Object) null)`. The inflate helpers cast `DataBindingUtil.inflate`'s result and pass `(ViewGroup) null`. The static initializer builds `sIncludes` and `sViewsWithIds` through two throwaway temporaries before putting ids into slots 7 and 8.

The real problem is the literals. The number 6 copies an entry from the project's generated BR id table, and nothing links the two. If that table is regenerated with different numbers, the switch falls through to the default branch and returns false. The caller's order is then never set, and nothing fails loudly. The same goes for 4 in the reward/penalty binding.

I could define private constants in each class. That would still duplicate the table, though, and it would drift in exactly the same way. I will import `com.daldarix.driver.BR` and use `BR.order`, `BR.bonusPenalty` and `BR._all` directly. These are compile-time constants, so they stay legal as switch labels. `BR._all` is the conventional id for a whole-object change, which matches the existing `case 0` and its comment. I should confirm that `BR.order` currently equals 6 and `BR.bonusPenalty` equals 4. If they don't, the behaviour changes, and the current code was already broken.

The other cleanups need to stay behaviour-neutral. `View.setTag` has only one single-argument overload, so a bare `null` resolves the same way without the cast. `LayoutInflater.inflate` is called with an int resource as its first argument, which rules out the parser overload, so `(ViewGroup) null` becomes plain `null`. `DataBindingUtil.inflate` is generic over the binding type, so the return cast can go. I will rename the local `Order` to `order` and `z` to `variableSet`. The parameters of `setOrder` and `onChangeOrder` are still named `Order`, and I am leaving them alone here. In the static block, `sIncludes` becomes `null` and `sViewsWithIds` becomes a new `SparseIntArray` directly. The puts into slots 7 and 8 must stay as they are, because the constructor's casts depend on them. The fee text also stays as it is, so a null order still shows "0.0" while the other texts are cleared.

The same treatment applies to `ItemWaitingOrderBinding` (`BR.order`) and to `ItemRewardAndPunishmentBinding` (`BR.bonusPenalty`, plus the `BonusPenalty` local renamed to `bonusPenalty`). It also applies to `ItemRechargingRecordBinding`. The last two have no static id table, so their `sIncludes` and `sViewsWithIds` become fields initialised inline to null, since they are only passed to `mapBindings`. Any other binding classes in the project that still carry literal ids need a look as well.

A test should pin down the following:
- `setVariable(BR.order, someOrder)` returns true and the row then shows that order's create time, type, status, addresses and fee.
- An unrelated id returns false.
- Binding a null order leaves the fee text at "0.0" and the other texts null.
- A whole-object change (`BR._all`) on the order marks the binding dirty, while other field ids are ignored.
- The same checks for `BR.bonusPenalty`, plus a check that the inflate helpers still return the right binding type.